Scene loaders today can only be driven line by line by whoever calls them. Nothing loads a whole file in one step, places what is read into a chosen frame, finds files the scene names (such as material libraries) next to it, reports how many vertices and faces were read, or allows skipping unreadable lines. Importers need all of this to place and check files they read.

AbstractSceneLoader currently only declares what a loader read (getIdentifier) and holds an error handler. Each caller has to set a loader up, feed it the file, and finish it by itself. There is also nowhere to keep the matrix that takes file coordinates to the world, which the import side can now probably build with Exporter3.computeTransform. So I am putting the shared state and flow in the base class. It gets a nullable transformation set through setMatrix, a sourceDirectory taken from the file's absolute parent, vertex and face counts, and a strict flag that defaults to true so current behaviour stays unchanged. A single load(file) runs reset, sets the folder, then prepareParsing, parse and finishParsing(false). The hooks are empty by default, so subclasses override only what they need.

Putting this in the base class is better than repeating the sequence in every subclass. Subclasses still need a look: they should apply the matrix to both points and normals, fill in the counts, and honour strict. A test should check that load resets the counts, that sourceDirectory is the file's folder, and that a null matrix leaves coordinates unchanged.